When the customer group paging query falls back to the underlying api, it comes back with the wrong page or wrong results. The api's parameter order differs from the proxy's. The fallback should pass the request body, page number and page size in the order the api expects, so paging is correct.

In DgCustomerGroupQueryApiProxyImpl, queryByPage first tries proxy(). If the proxy is null or returns null, it calls api().queryByPage(pageNum, pageSize, reqDto), using the proxy's own order. The api's signature takes the request body first, then pageNum and pageSize. So the forwarded arguments don't line up, and the comment saying they are "forwarded in the same order" is the assumption that went wrong. The proxy call itself is fine because it matches the proxy interface.

I'll change only the api fallback to queryByPage(reqDto, pageNum, pageSize) and leave the public proxy signature alone, because callers depend on it. I'll also rewrite the comment to state the api's order. The sibling customer query proxy has the same mismatch in queryByPageOnPost and queryByPage, so those fallbacks need the same reordering. A test should mock a null proxy and verify the api receives reqDto, pageNum and pageSize in that exact order, using distinct page values so a swap is caught.